The addresses screen exposes its modal toolbar through its view binding as `addressesToolbar`. Code that wires the toolbar, such as its back and close listeners, should reach it as `binding.toolbar` instead, so the screen uses a shorter, uniform name for its toolbar.

Today `FragmentAddressesBinding` holds the `ModalToolbar` in a public final field called `addressesToolbar`, assigned straight from the constructor parameter of the same name. I only need the public name to change. So I rename the field to `toolbar` and keep the constructor parameter as `addressesToolbar`, assigning `this.toolbar = addressesToolbar`. The constructor signature stays the same, so whatever builds the binding by passing arguments in order, probably a static bind method, keeps working without edits. The other fields, including the plain View ones and the margin views, are left alone.

Any fragment or presenter code still reading `binding.addressesToolbar` will stop compiling. I still need to find those spots and point them at `binding.toolbar`. I also need to check whether the layout id or the bind lookup has to match the new name. A test should bind the addresses layout and confirm `binding.toolbar` is the `ModalToolbar` instance. It should also check that clicks on the back and close buttons still reach the listener set on it.